Several test classes carry their own private copies of the same setup code. Each has an active-user lookup, and GraphsTest writes out the ContentValues to insert a program and its exercises inline, much as ProgramsTest does in its own program-building helper. The duplicates are likely to drift apart, and every new test class has to copy them again. The test suite should have a single shared way to get the active user and to create a program with a list of exercises. Existing tests must behave exactly as they do now.

Right now GraphsTest, ProgramsTest and MeasuresTest each declare a private user() that returns AppModel.getInstance(app).getActiveUser(). ProgramsTest has a private program(name, execTimeout, exercises...). It inserts into ProgramsTable with exercise_timeout 60000 and the given execution_timeout, then inserts one ProgramExercisesTable row per exercise with sort i and program_exercise_timeout 90000. GraphsTest's data() builds the same rows by hand, with execution_timeout 0. All of these classes extend AppTest, so the cleanest place for both helpers is a protected version there. I am not adding a separate utility class, because these helpers need AppTest's app anyway.

In GraphsTest I replace the inline block with program("Strength", 0, BENCH, superset). Every inserted value is the same, including the order of the exercises and the zero timeout, so the trained data stays the same. The local ContentValues is still used further down in data(), so I keep declaring it. The ContentUris import goes away once nothing uses it. The private user() methods in GraphsTest, ProgramsTest and MeasuresTest must be deleted. Otherwise they would be narrower overrides of a protected method and would not compile.

TrainingTest seems to have its own program(name, exercises...) without the timeout argument. It would clash with the inherited varargs signature, so its calls have to pass 60000 explicitly and its private helper and ContentUris import have to go. I still need to check that its old helper used 60000 as execution_timeout, so the tests keep their meaning. No new test is needed. Success means the existing Graphs, Programs, Measures and Training tests compile and pass unchanged.